The click listener for the SERIES button in the cancel-payment dialog of PaymentDetailFragment has an opaque numbered name, DialogClickListener3. It gives no hint of what it does. The class should get a name that says it handles cancelling a payment, so the dialog code reads clearly. Behaviour must not change.

In showCancelPaymentDialog the positive SERIES button is wired to DialogClickListener3, and the negative THIS_ONE button is wired to ConfirmClickListener. The listener class's own doc says it forwards the click, with the same dialog and button index, to onCancelPaymentConfirmed on its PaymentDetailFragment owner. The trailing "3" explains nothing, so anyone reading the dialog setup has to open the class to learn its purpose. I'll rename the class and its constructor to CancelPaymentClickListener, since it exists to route cancel-payment clicks. I'll then update both the instantiation here and the comment above the builder, which names the listener explicitly.

This is a pure rename. The owner field, the forwarding logic and the dialog's title, message, buttons and tag stay exactly as they are. I still need to search the project for any other references to DialogClickListener3, such as other call sites or tests, and update them too. A test only needs to confirm that tapping SERIES still reaches onCancelPaymentConfirmed with the original dialog and button index.